The level-exit markers in TerrorGame go by "terror" names: the terrors and terrorCount arrays, the static terrorX and terrorY, the terrorFx image and initTerrors(). Yet these are the exit points. Touching them sets menuState to 105 or 107, and the image is drawn by drawExits and loaded by loadExitImage. The names mislead anyone reading the exit logic and clash with the methods that use them. I want these renamed so they plainly describe exits, with the same behaviour. Tests that read the exit coordinates, such as BigBoomTest, should use the new static name.

Right now the map loader, at case 15 in both the allocate and add switches, fills a short[count][2] array called terrors and a counter terrorCount. initTerrors then copies those pairs into the static terrorX and terrorY arrays. drawExits animates the terrorFx image between two frames, but only on level 3. The exit-collision check compares the player rectangle against terrorX/terrorY with exitW and exitH. That sets menuState to 105 on levels 2 and 3 and to 107 on level 5. So every use is about exits, and the image is loaded by a method already called loadExitImage.

The cause is simply bad naming. Nothing here involves enemies or terrorists, and the word "terror" probably came from the class name. I'll rename the fields and method: terrors becomes exits, terrorCount becomes exitCount, terrorX/terrorY become exitX/exitY, terrorFx becomes exitImg, and initTerrors becomes initExits. Those match the exitW, exitH, exitTick, exitFrame and drawExits names already nearby. I thought about leaving the fields alone and only adding comments, but the names are public. Tests like BigBoomTest reach TerrorGame.terrorX directly, so a comment would not fix what callers see.

This is a pure rename, so behaviour must not move. That includes the odd bits. releaseImages nulls the image field twice, and I keep both assignments, each now nulling exitImg. exitTick still goes up once per exit per draw call, inside the loop. The null guard on the level-5 collision branch stays. The level-2 and level-3 branches still have no guard, and I don't change that here. The three level-setup sequences call initExits at their own points. The reset code sets exitCount to 0, the same as before.

The edge cases come from the load order. initExits checks exits for null before it copies anything. exitX and exitY are allocated only when a case-15 section exists in the map data, so they stay tied together. The public static fields are the risky part. Any other class that touches TerrorGame.terrorX, terrorY, terrors or terrorFx will fail to compile until it is updated. I need to search the whole project for those identifiers, including tests and any debug or HUD code, not just this file.

Outside this file, BigBoomTest checks that the first exit's x coordinate is 598. It has to read TerrorGame.exitX[0] instead. I'll also look for anything that uses reflection or string names for these fields, though that seems unlikely here.

For tests, the existing assertion already pins the useful behaviour. After the Big Boom level loads, exitX[0] is 598, which shows that the case-15 data still flows through initExits into the static arrays. If it's cheap, I'd also assert that exitCount matches exits.length after loading. A collision test is worth adding too: put the player over an exit on level 2 and check that menuState becomes 105. Then the rename is checked end to end and not just by the compiler.